The reporting strategy interface names its two operations onTextChanged and onFlagChanged. These read like UI callbacks, yet they actually start reporting for a package and stop it, with a flag for whether the user stays active. Callers and tests are hard to follow. The methods should carry names that say what they do, with no change in behaviour.

StatsListener declares onTextChanged(String text) and onFlagChanged(boolean active). Its own doc comments say the first starts the strategy for a package and the second stops it. ReportManager already logs "startReport" from inside onTextChanged. The names are simply misleading. My plan is a pure rename to startReport(String packageName) and stopReport(boolean active), with the parameter renamed to match. The alternative would be to keep the old names and add wrappers. That would leave two vocabularies for the same operations, so I'll rename outright.

Every implementer and caller has to move together. That means ReportManager and HeartBeatReporter, the primary and secondary strategy calls in AntiManager, and the background/foreground handling in StateChangeDispatcher. In HeartBeatReporter the PatchRuntime.invoke hooks identify methods by numeric ids (438, 439) and parameter types. I leave those untouched and don't rely on the method name there. Anything else that implements StatsListener probably needs a look too. The tests in AntiAddictionTest must call the new names. They should keep asserting the same things: the deltaTime carry-over after a failed "500" round, and the heartbeat request fields.